Permission and intent action names across the app are written as raw string literals such as "android.permission.CAMERA". A typo in one of these would compile but break silently. Use the platform constants for these names instead, and keep the behaviour exactly the same.

In onRequestPermissionsResult, GuideD1Activity decides whether request 54 was the camera request by comparing permissions[0] to the literal "android.permission.CAMERA". If it was, the switch routes to 55, the camera prompt. Otherwise it falls to the shared 52/54 location prompt. The comparison works, but the literal repeats a value the framework already defines. If it were mistyped, the camera denial would quietly show the location prompt. Manifest.permission.CAMERA holds the same string, so the check stays byte-for-byte identical and the compiler now verifies the name. That means importing android.Manifest here.

The null and length guards stay as they are, because the result array can be empty after a cancelled request. I will make the same swap wherever the literal appears: GuideActivity's identical check, the camera and storage permission helpers, and the intent actions in AppNavigator. Other call sites may still use literals and need a look. A test should check that a denied 54 whose first permission is the camera permission still picks the camera prompt, and that a non-camera 54 picks the location prompt.